The drawing code in ListItemView's dispatchDraw is hard to follow because its local names say little. The item metrics are held in a variable called `m`, and the two text layouts for the title and subtitle are called `textView1` and `textView3`. Those names suggest views that do not exist and skip a number for no clear reason. Anyone changing the title or subtitle rendering has to trace each variable back to where it is set. I want the locals renamed so their purpose is obvious at a glance. Rendering must stay exactly the same.

In dispatchDraw, after the superclass draws, the method fetches the item metrics from AppContext2 for the current alignRight setting and stores them in `m`. It uses `m.width` and `m.height` to set the bitmap bounds and to work out where the text starts. The width is also used for the clip rectangles and the two divider lines. It then builds two StaticLayout objects, `textView1` for the title and `textView3` for the subtitle. Each is translated, clipped to `titleHeight` or `subtitleHeight`, and drawn. The title layout's height also sets where the dividers begin.

Nothing is broken here. The problem is that the names mislead. A one-letter `m` used about a dozen times in a long method makes each use harder to scan. `textView1` and `textView3` read like TextView widgets, but they are StaticLayout instances drawn by hand onto the canvas. The gap in the numbering also hints that a second text element exists somewhere, which it does not. Since the title layout's height feeds the y-position of everything below it, a clear name like `titleLayout` makes that link visible.

I'm keeping this to a pure rename: `m` becomes `metrics`, `textView1` becomes `titleLayout`, and `textView3` becomes `subtitleLayout`. I could also pull out a local for `computeLeftInset()`, which is called many times. I could fix the spot where `bounds.set` calls `computeTopInset()` a second time instead of reusing `topInset`, or split the title and subtitle drawing into helpers. Each of those either changes the order of calls or mixes restructuring into what should be an easy-to-review rename. I'm leaving them out so the change is plainly behaviour-neutral. The unreadable colour and string lookups through `Logger.split` stay exactly as they are.

The names are all method locals, so nothing outside dispatchDraw refers to them and no other file needs to change. I need to catch every use. The metrics appear in the bounds, the text offset, four width arguments in the StaticLayout constructors and clip rects, and both drawLine calls. The title layout is used both for drawing and in the `top` calculation. A missed reference would simply fail to compile, so the compiler works as a completeness check. I also need to make sure `metrics` doesn't shadow a field of the same name in ListItemView. That is still to confirm; if such a field exists, I'll pick another name.

No new test is really required, because behaviour does not change. If a rendering check exists or gets added, it should confirm that the title and subtitle land at the same offsets and clip to the same heights, and that both divider lines sit at the same y positions for both alignRight values. That would show the rename left the geometry alone.